The outcome serializers, such as the one for ReadOutcomeProjectTypeList, still extend CommandSerializer and decode and encode through the project's own EncodedValue type. This makes them awkward to use with kotlinx.serialization's JSON tree. They should work on kotlinx JsonElement values so the "kind"-discriminated outcome types fit directly into the JSON pipeline.

Right now ReadOutcomeProjectTypeListSerializer extends CommandSerializer. It overrides decodeByKind, which takes a SerializationCodec, an EncodedValue and the kind string. The method switches on DiscriminatorKt.kindHash and confirms each case with equals, so a matching hash alone never picks a subtype. It also overrides encodeValue, which casts the value to ReadOutcomeProjectTypes and returns an EncodedValue. I want these serializers to speak kotlinx JsonElement, so I'm moving to a DiscriminatedSerializer base whose abstract methods take and return JsonElement. I'm adding a proper base instead of converting at each call site, because dozens of sibling serializers share the same shape. The dispatch logic and the "kind" key stay exactly as they are. Only the parameter and return types and the superclass change.

Every sibling has to move to the new base at the same time. That includes OutcomeSerializer, which currently overrides a method named wrapValue and needs renaming to decodeByKind. The kindHash and discriminatorHash helpers probably need to accept JsonElement too, and that still needs checking. A test should round-trip each subtype through encodeValue and decodeByKind, and confirm that an unknown kind string is not mapped to any subtype.